The add-device tests hang until they time out or interfere with each other. The device scan reports what it finds only after a delay that the tests never let pass. Also, the add-device screen stays open after a test, so its scan keeps running into the next test. The tests need to see the scanned devices and start each test clean.

Right now the wait loop in AddDeviceTest calls idle() on the main looper. In paused looper mode that only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. The simulated scan delivers its nearby devices after a delay, so the condition never becomes true and the loop only stops at its 15-second wall-clock limit. I'll switch to idleFor with a short step of 50 ms. Each pass then moves the clock a little and runs whatever has fallen due, while the 20 ms sleep still lets background work progress. Jumping the clock by a large amount at once could also fire unrelated timers early, so small steps seem safer. DeviceListTest has the same wait loop and the same problem with delayed status reports, so it gets the same fix, along with its Duration import.

Second, the add-device screen is still open when a test ends. Its scan would keep running and deliver results into the next test. In tearDown I'll call BleManager.getInstance().cancelScan() before stopping the backend. That way a stale scan can't satisfy or confuse a later test's wait. The tests should show that scanned devices appear within the wait, and that each test starts with no scan left over from the previous one.